In the discount detail list, each row's nested goods list shows the wrong items once rows are recycled while scrolling. A rebound row keeps goods from rows it showed earlier, with the new row's goods added after them. Binding a row can also empty the goods list of the row bound just before it. Each row should show exactly its own goods, however far the list is scrolled.

Right now the nested DiscountListGoodsAdapter is created in the MyViewHolder constructor, but it is stored in a field shared by the outer adapter rather than one the holder owns. So that reference points at the adapter of whichever holder was built last, and binding any row writes goods into that adapter, not into the one attached to the row's own rv. On top of that, setData calls goodslist.clear() before reassigning goodslist. That clear empties the list passed into the previous addAll, which is probably the previous row's data object's goods list and not a copy. The addAll then appends to an adapter that was never emptied, so a recycled holder piles up goods from earlier rows.

I'll declare discountListGoodsAdapter as a field of MyViewHolder, so each holder keeps the adapter it actually attached to its own rv. In setData I'll call clear() on that nested adapter instead of on goodslist, then assign data.getGoods() and addAll it. That way no data object is changed and each bind starts from an empty adapter. I still need to check whether the outer class's field and goodslist are used anywhere else. A test should bind several rows into a small number of recycled holders and assert that each holder's nested list equals that row's goods, and that earlier rows' goods lists keep their contents.